Submitting a clean-check with photos freezes the screen while the pictures upload. The upload waits for every picture before it returns, and it currently runs on the UI thread, so the "图片上传中，请稍后" loading indicator cannot animate and the app may be flagged as not responding on slow networks. The upload should happen in the background, with the screen staying responsive. Once it finishes, the results should still be handled exactly as they are today.

Right now uploadPictures shows the loading dialog and then calls UploadService.getInstance().uploadCheckPics(submitImg) directly. The existing comment admits the call is synchronous on the calling thread, and that thread is the UI thread. That call blocks until every picture is done, which is the cause of the freeze. I'll keep the loading dialog where it is and move the blocking call into a Runnable handed to UploadService.getInstance().submitTask. That appears to be the same background mechanism the sign helper uses for the face upload, so I'm not adding another executor or AsyncTask. The rest of the current method builds headMap with billId, checks for an empty result, toasts "图片上传失败，请重试" and dismisses loading. All of that touches views, so it moves unchanged into a separate method, saveUploadedPictures, that receives both the original list and the uploaded result. The worker calls it through runOnUiThread.

submitImg now has to be final so the anonymous class can capture it. A null or empty result still goes through CollectionUtil.isEmpty and ends in the failure toast and dismissLoading. An entry with a missing url still counts as a failure. One risk is that the activity may finish before the callback runs. Toasts and loading calls could then hit a dead context, so this probably needs a guard later. While I'm in this file I'm also updating the adapter calls to setModels and setPicsByProject to match the renamed adapter API. A test should check three things: uploadCheckPics is not called on the main thread, the result handling happens on it, and an empty result produces the failure toast and dismisses loading.